Call sites that go through the service wrapper use inconsistent, made-up names for its lambda parameters: serviceName, onSuccess, onFailure, onServerError, and others elsewhere. These names don't match the wrapper's actual parameters, so the code doesn't compile or reads misleadingly. CommentDataObserver's comment loading should call the wrapper with its real parameter names. Its query relay and tagged-user LiveData should be reachable from outside the class.

In CommentDataObserver, loadComments passes its callbacks to serviceWrapper.invokeService as serviceName, onSuccess, onFailure and onServerError. The other call sites across the project are being aligned on serviceCall, successFunction, errorFunction and networkErrorFunction. The wrapper probably declares exactly those names, so named arguments that don't match won't resolve. I rename the four arguments and keep each lambda body the same. Every path still ends by posting false to isCommentsLoading. I also annotate the success lambda's parameter as CommentInfo, because with a generic invokeService the type may not be inferred reliably from the renamed argument alone.

Separately, queryRelay and userTagInfo are private. Code outside the class, likely the tagging UI or tests, needs to push queries and observe tag results, so I drop the private modifier on both. They stay as the same PublishRelay and lazy MutableLiveData. A test should check that a successful getComments delivers the comments and resets the loading flag. It should also check that both the error and the network-error callbacks reset the flag to false.